The generated binding for the notification button row, like several sibling bindings, types its request-manager variable as `i_2` from package `e.d.a`. It is unclear what that type is. Callers cannot easily see what to pass to `setRequestManager` or what `getRequestManager` returns. The variable should be typed as Glide's `RequestManager` everywhere, so the bindings' public surface is readable and matches what callers probably already hold.

Today `NotificationButtonItemBinding` imports `e.d.a.i_2`. It declares a `@Bindable` field `mRequestManager` of that type, an abstract `setRequestManager(@Nullable i_2)`, and a `getRequestManager()` that returns the stored field. The same pattern appears in the plate and notification bindings, though the fully qualified ones declare the field without `@Bindable`. Some of them import the type, and others such as `PlateBlackBarItemBinding` and `PlateLookbookItemBinding` write `e.d.a.i_2` out in full. I want `com.bumptech.glide.RequestManager` in all of them. I keep each file's existing style rather than normalising it. Files that import switch their import, and files that fully qualify keep fully qualifying. That keeps the edit mechanical and limited to the type.

The behaviour stays as it is. The field is still null until the setter runs, the getter still returns exactly what was stored, and `@Bindable` stays where it was. The concrete subclasses that implement `setRequestManager` still need a look, because their override signatures must change in step. So do the `requestManager` variable types in the matching layout XML, and probably any callers that pass or cast the old type. A test should check two things. The project should compile with Glide's type at every set and get site. Setting a `RequestManager` and reading it back should return the same instance, and the value should be null before any set.